When a column in a table gets a number, currency, percent, date or time format, the table breaks wherever a cell value does not fit that format. The sample row is one such place, because it holds the column names as plain text. Formatting that text throws instead of showing it. The table should show such a value as it is and format only real numbers and dates. A column formatted, for example, as a German number should still display "1234.5" as "1.234,5".

At the moment `format` passes whatever it receives straight to the formatter. `toNumber` calls `Double.valueOf` on any String, so a column name such as "Qty" throws a NumberFormatException. A non-String, non-Number value goes on to `DecimalFormat.format`, which rejects it. `toDate` casts anything that is not a Number to Date, so text under a date or time format fails with a ClassCastException. The javadoc presents this throwing as the contract. But a table's sample row holds its column names, so a column formatted with any of these types cannot render that row at all.

I want the conversion helpers to report "not convertible" rather than throw. `toNumber` will catch NumberFormatException, keep Numbers, and return null for anything else. `toDate` will keep Dates, turn Numbers into milliseconds, and return null otherwise. Each formatting branch then hands back the original value when its conversion gives null. That covers the Currency/Percent/Number branch, the Date/Time/Date-Time branch, and the final custom DecimalFormat path. I prefer this to a broad try/catch around each `format` call, because that would also hide real mistakes in the pattern or locale handling. Here only the value's shape decides the outcome. The custom SimpleDateFormat path already runs only for Dates, so it needs no guard. A numeric String is still trimmed and parsed, so "1234.5" keeps formatting. A Boolean or other object now comes back as itself. The javadoc has to be updated to describe this new behaviour in place of the exception.

A test should check that text under a Number format and under a Date format comes back unchanged. It should also check that a numeric string under Number with de_DE gives "1.234,5". The cache table test, which renders a formatted column, pins down that last case end to end.